The Facebook bidding adapters each log through a different set of Logger method names. The video adapter uses logAd, logInfo and logError. The interstitial adapter mixes event, exception and info. The SDK initializer uses logMethod, logInfo and logException. This makes the adapters hard to read side by side and hard to search. It also makes it unclear which call is meant for debug tracing and which for errors. The video adapter should log through the same three levels the others are moving to: debug, info and error. Every message, guard and bidding behaviour should stay exactly as it is.

FbiddingVideo reports its whole bidding flow through three Logger entry points. logAd takes a tag, a method name, the ad name, the type "video", the page and a message. It traces bid(), the success and failure callbacks, loss, show and win. logInfo carries plain strings such as the internal-auction outcome, trimming of low-price responses, timeout checks and isReady state. logError appears in the catch blocks, twice with only a string and twice with a string plus the exception. Some calls sit behind Logger.isDebug(), and others, like the internal-auction and canBid messages, do not.

The problem is naming, not behaviour. The sibling adapters call the same kinds of messages by other names. FbiddingInterstitial uses event for the six-argument trace and exception for failures, and it already calls Logger.info for plain messages. FbiddingSDK uses logMethod and logException. I'm settling all of them on debug, info and error. The detailed six-argument traces become debug, plain status lines become info, and anything in a catch block becomes error. In this file that means logAd becomes debug, logInfo becomes info, and logError becomes error. The same mapping applies across the interstitial adapter, FbiddingSDK and the other files moving alongside.

I could leave the old names and just add aliases, or pick one of the existing families such as logX. But info is already used plainly in the interstitial adapter. Three short level names map cleanly onto what each call actually does, so the call sites read like log levels rather than like a separate API per class. Renaming the call sites directly, instead of wrapping them, keeps the change purely mechanical.

I have to be careful that only the method name changes. Every isDebug() guard stays where it is, including the block around the two info calls in the cache-failure path and the guard on the Win message. Every unguarded call stays unguarded. Arguments keep their order and text: the Chinese messages, the null ad names and pages passed in the show, loss and win traces, and the concatenated prices. The error calls need two shapes. One is error(String) for handleBidResponse and getMaxBidResponseAdBean. The other is error(String, Throwable) for loadAd and show. debug needs the six-argument form here and a four-argument form in FbiddingSDK, and error also takes a bare exception there. I still need to check that Logger exposes each of these overloads with the same output the old methods produced. If any is missing it has to be added to Logger. I also need to find any remaining callers of the old names elsewhere in the project before deciding whether the old methods can go.

Nothing in the control flow moves. The sorting, the locked checks, the notifyLoss and notifyWin calls, the canbidValueMap updates, and the early returns in the show-map checks all stay untouched. The returns right after a debug trace must stay paired with that trace, so a review should confirm that no statement shifts out of its if/else branch.

For verification, the project has to compile against Logger with every overload resolved to the intended level. In particular, error(String, e) must not silently bind to a different overload. A focused test could drive the bid-failure path with an empty and a non-empty bidResponseList, and the win path with a response already in bidAdsList. It should confirm that the same messages are emitted at debug and info as before and that the adapter's state flags end up unchanged. With isDebug() false, it should confirm that the guarded traces stay silent.